When the app starts, it never checks for a new splash advert. The splash picture shown on the next launch stays old, and tapping it cannot open the current advert. Queued offline pictures for collected articles are also never fetched at startup. Both should happen automatically on launch.

Today `initData` in the start page starts `DownloadService` and then schedules the automatic jump to the main screen after 3 * 1000 ms. It shows a downloaded splash image if one exists. Nothing on this path asks the server whether the splash advert has changed. So the stored splash file and its advert content only change if something else triggers that, which probably never happens on a normal launch. The offline image queue filled by collection syncs is not kicked off here either.

I'll fire the splash check as an explicit broadcast to `CheckSplashUpdateReceiver` rather than fetching inline. That keeps the 3-second jump unaffected, and the receiver can also be triggered on its own. Then I call `OfflineImageDownService.actionStart`. Its Wi-Fi-only rule and retry of failed pictures live in the service. `ContentDowner` now calls `actionUpDate` after queuing image URLs, so it needs to keep a context.

Tests should pin down three things. The first launch stores `splash.jpg` and the `splash_content` preference. The next launch shows that image, and a tap opens `ADDetailActivity` with the advert's url. An unchanged advert is not downloaded again.